A station is defined as a serializable data class called MediaItemRecord, and Station exists only as a typealias for it. Favourites, browsing, the widget, shortcuts and logo resolution all mix the two names, so one concept goes by two names and it is unclear which is the real type. The wanted outcome is that Station is the one real name for the class, with no second name, everywhere a station is used. Favourites mapping, merging, encoding and decoding should keep working exactly as they do now.

Right now the serializable data class is MediaItemRecord, and `typealias Station = MediaItemRecord` sits next to it. Mappers.toStation already builds a MediaItemRecord under a "station" name. In the favourites code, FavoriteStationMapper.toStation returns a MediaItemRecord. When there is no catalogue entry it falls back to MediaItemRecord(dto.songId). FavoriteItem holds one, StationJsonEncoder encodes through MediaItemRecord.serializer(), FavoritesMerger.merge takes an encoder over it, and FavoritesDecodingFlow decodes each row's stationJson with that same serializer. The code is correct, but the naming is split: doc comments say "station" and the types say "record".

I will rename the class itself to Station and drop the typealias, instead of the reverse. "Station" is what the comments, mapper names and the DTO mapping already use. Keeping both names would just carry the confusion forward. The only behaviour at stake is serialization. The serializer is generated for the class, and the stored stationJson rows were written with it. A Kotlin rename does not change the field names, so existing rows should still decode. That still needs a check: if a serial name or polymorphic discriminator depends on the class name anywhere, old rows would break. It also has to hold for the songId fallback.

Every file that names MediaItemRecord has to move over. That means the favourites mapper, merger, encoder and decoding flow here, and beyond this file MediaBrowseRepository's itemIndex, childrenByParent, caches and search casts. The widget's favourites grid and collectResults, the shortcut builder, and ServerConfigResolver's URL helpers also name it. The toMediaItemRecord extension used on remote stations becomes toStation. A test should round-trip a Station through StationJsonEncoder and FavoritesDecodingFlow. It should also decode a JSON string saved before the rename and check that the fields are equal.